The `newInstance` factory in `ScheduleOfTheDayFragment` names its day parameter `Weekday`, with a capital letter. That breaks Java naming conventions and reads like a type name next to `BlockType`. Rename it to a conventional lower-camel-case name without changing behaviour, so the code is easier to read and linters stop flagging it.

Right now `newInstance(int position, BlockType Weekday, List<Task> tasks, ScheduleRegistry listener)` uses `Weekday` in two places. It takes the first letter of the enum name, upper-cased, as the fragment title, and it puts the full name into the bundle under the "day" key. Because the identifier starts with a capital, `Weekday.name()` looks like a static call on a class called Weekday. That is confusing, even though it is really the `BlockType` parameter. I'll rename it to `weekday` and update both uses. Adding a local variable or changing the signature would be more churn than this cosmetic fix needs.

Parameter names aren't part of the call contract in Java, so callers don't need to change. The title text, the "day" bundle value and the shared `tasks` list all behave exactly as before. The only thing to check is whether a field or type named `Weekday` elsewhere was being shadowed and now resolves differently in this method; probably not, but a compile confirms it. A test could assert that the title equals the first letter of the day's name and that the "day" argument equals the full name.